The entity-lock code in MedeConnector's getEntityLock() reports its outcome by setting the lock status to the bare numbers 1 and 2. A reader has to know from elsewhere that 1 means the lock was granted and 2 means it was refused. The status should be expressed through the meanings the lock type already defines, so the code reads clearly and stays consistent with callers.

getEntityLock() decides a lock's outcome in several places, and each one calls setLockStatus with a literal. If an existing lock belongs to the requesting user (matching getUserID), the status is 1; any other holder gives 2. When no previous lock exists and getLockingUser() is null, the status is 2. After the insert runs, it is 1. Both the Exception and Error catch blocks set 2. The numbers carry the whole success/failure meaning with nothing next to them. EntityLock probably already defines LOCK_SUCCEEDED and LOCK_FAILED for these values, and callers most likely compare against those names. I'll use them instead of adding local constants or comments, so there is one source of truth.

This is a readability change, not a behaviour change. Every call must map exactly: 1 becomes LOCK_SUCCEEDED and 2 becomes LOCK_FAILED. I still need to check in EntityLock that those constants really hold 1 and 2. The same literals appear in the parallel MedeConnector copy and should get the same treatment, along with the similar magic numbers for EntityChange categories, change types and approval-level modes. A test should cover the four paths and assert the resulting status against the named constants: own lock, foreign lock, null locking user, and a fresh insert.